Tapping submit on the on-demand tab routes its card-form and over-balance outcomes through small one-off helper objects that hold a reference back to the click listener. I want these outcomes to act on the tab directly, with the same user-visible behaviour, so the flow is easier to follow.

Today, when there are no cards, the listener opens `DialogHelper.cardForm` and hands completion to `CardFormDone(this)`. Otherwise it counts whole days with `Days.daysBetween(tab.startDate, tab.endDate)` and compares the result with `tab.info.balance`. If the count is strictly greater, it runs `tab.uiTryTo(OverBalanceRequest(this), OverBalanceError(this))`. If not, it runs `tab.makeSchedule(true)`. The wrappers take the listener and probably only reach through it to the tab, which adds an indirection for no gain.

My plan is to pass the tab straight to a token callback for the card form. For the over-balance case I will pass two lambdas: one that calls `tab.makeScheduleAfterAddingDays()` and an error handler that calls `tab.unspin()`. The else branch already calls `uiTryTo` with a single lambda, but I still need to confirm that a two-function form exists. I also need to check that the tab method and the token callback keep what the old classes did. Once nothing references the old classes, I can remove them.

Tests should cover these cases:
- With no cards, the form opens.
- A day count above the balance triggers the add-days path.
- A failure on that path stops the spinner.
- A count equal to the balance still goes to `makeSchedule(true)`.